The quality-preference view model no longer compiles against the current model classes. The quality setting item, the SQ release toggle row and the super-quality entries now take differently named constructor parameters, and the global singleton is reached through a property instead of a getter. Until the view model follows these names, the quality preference screen cannot be built. The screen should keep working exactly as before: same titles, subtitles, icons, VIP types, selection and toggle states, trial texts and row order. The only difference is that it is written against the current APIs.

Today the view model builds its list of quality rows by constructing QualitySetting with named arguments. It passes the subtitle as des and the selection state as isSelected. It builds the SQ release toggle as SuperQualitySR(open = ...). It builds each entry of the super-quality list as SuperQuality with open, trialDes and, for master, defaultType. In getTrialDescription it also reads the VIP info through Global.getInstance(). The model classes and Global have been reshaped elsewhere, so every one of these call sites now names a parameter or accessor that probably no longer exists. The file stops compiling, and the quality preference screen goes with it.

The fix is a rename at each call site, not a change of behaviour. QualitySetting now takes subTitle and select. SuperQualitySR now takes isOpen. SuperQuality now takes select, showTryUseTips and styleType. Global is read as Global.instance. The values stay the same. The SQ row still reads "20-40M/首，CD级音乐" when the quality is QUALITY_SQ and the economy text otherwise. SQ is still selected when the current quality is QUALITY_SQ or QUALITY_SQ_RELEASE. The toggle is still on only when newQuality equals that exact variant. Master still uses the first configured quality as its style type when more than one is configured, and falls back to QUALITY_MASTER otherwise. The branch in the click handler that inserts the SQ release row at sqPosition needs the same isOpen rename. The five supported-quality mappings near the end of the file need the subTitle and select renames instead.

One option is to add secondary constructors or default-argument aliases on the model classes, so the old names keep working. I would rather not. It would leave two names for the same field, and the other callers already follow the new names. Updating this one consumer is cleaner.

Because every argument is named, a missed rename fails at compile time and cannot silently bind to the wrong slot. Still, a few spots need care. showTryUseTips gets the string from getTrialDescription. Its type on SuperQuality probably matches, but I should confirm it is a String and not a flag, despite the name. select on SuperQuality now carries what open carried, and the later mapping into QualitySetting reads it back through isSelect(). I need to check that isSelect() still reflects the constructor value. Global.instance should hold the same vipInfo the getter returned, and the null-VIP log path stays as it is.

Nothing else in this file needs to change. The order of supportedQualities stays as it is (Dolby, master, Galaxy multi, DTS:X, Galaxy). So do the top-margin counting and the alternateAlign reset after the full-width SR row. Other consumers of these model classes are probably being updated in their own files and need a look if the build still complains.

Tests should fix the observable rows, not the names. With the current quality set to QUALITY_SQ_RELEASE, the SQ row should be selected and the SR toggle should be open only for the exact matching variant. HQ, standard and Hi-Res rows should carry their expected subtitles and be selected only on an exact match. With a master config of several qualities, the master entry should take the last one as its type and the first as its style type. With an empty config, it should fall back to QUALITY_MASTER. Picking the first SQ variant twice should add the SR row only once.